The fragment-handling code in ExhibitorMapActivity names its fragment manager through an unclear type, x0_2, fetched with an equally unclear accessor, u(). That makes the show, hide and back-navigation logic for the exhibitor map hard to read and review. Several other classes are being moved onto the standard androidx FragmentManager type, and this activity has to follow so it keeps compiling against them. The wanted outcome is that every transaction-building spot here uses the familiar FragmentManager obtained the usual way, and that fragment display and back-stack behaviour stays exactly as it is.

Every place in this activity that starts a fragment transaction follows the same pattern. It declares a local of type x0_2, fills it from this.u(), and passes it to the a_2 transaction constructor. The transaction then calls e(...) to add, i(...) to hide, k(...) to show, c(...) with a back-stack tag, and g(false) to commit. This pattern appears in showFragment, in the category-list and exhibitor-display branches (both when fragmentStack is empty and when it is not), and in the back-navigation method that hides prevFragTag and shows newFragTag. The names explain nothing, so anyone reading these methods has to guess what x0_2 and u() are.

The need comes from the wider move away from x0_2 across the codebase. In showWebDialog, getSupportFragmentManager() was already being assigned to an x0_2, so x0_2 is almost certainly just FragmentManager under an unclear name, and u() is probably another route to the same manager. The toolbar listener, the presenter bio pager adapter and the menu base class are getting the same treatment. Once the x0_2 import goes away elsewhere, this file has to declare FragmentManager and obtain it with getSupportFragmentManager(), or it drifts out of step.

I am keeping the change deliberately narrow. Only the declared type and the accessor used to build each transaction change. The a_2 transaction class and its one-letter methods stay as they are. The lookups written as u().x(tag) inside the conditions and the hide/show arguments also stay. Rewriting those is tempting, but it would widen the change, and the lookups already work against the same manager. The cost is that some methods mix u() for lookups with getSupportFragmentManager() for the transaction. I still need to confirm that u() and getSupportFragmentManager() return the same instance on BaseActivity. If they did not, a fragment found through one and hidden through a transaction on the other would misbehave. I also need to confirm that the a_2 constructor accepts a FragmentManager with no cast.

Edge cases are those the logic already handles, and they should not move. In the empty-stack branch of the back-navigation method, nothing is hidden and the new fragment is shown only if u().x(newFragTag) finds it. The non-empty branch acts only when both tags resolve. Exhibitor display pushes EXHIBITOR_DISPLAY_TAG onto the back stack through c(...) in both branches. The category list adds under CATEGORY_LIST_TAG and hides the top of the stack only when one exists. All commits stay g(false).

Compiling is the first check, since any leftover x0_2 reference in this activity would fail once the type is gone elsewhere. Beyond that, a test should pin down the visible behaviour. Opening the category list from an empty stack and from a non-empty one should show the right fragment, with the previous one hidden rather than removed. Opening an exhibitor display should record EXHIBITOR_DISPLAY_TAG on the back stack. Going back should hide the previous fragment and re-show the earlier one by tag. It should also do nothing harmful when a tag is missing.